The new-conversation screen has no background of its own. When it opens, whatever sits behind it, probably the conversation list, can show through the search field, the results and the buttons, and the text may not follow the theme's content colour, so it can be hard to read in a dark theme. The screen should cover the whole window with the app's normal surface background and themed text colours, as the other screens do. Searching, picking a contact or conversation, cancelling and starting a conversation from typed numbers must keep working as they do now.

Right now `NewConversationScreen` draws a bare `Column` with `fillMaxSize()` and an 8.dp padding. It holds the search `OutlinedTextField`, a weighted `LazyColumn` of contact rows and conversation rows, and a `Row` with the Cancel and Start `TextButton`s. Nothing in this layout paints a background. Nothing sets `LocalContentColor` either, so the screen takes whatever is drawn beneath it and whatever content colour is in effect above it. If the screen is layered over the main list, which seems likely given its `onDismiss` callback, the layers behind it stay visible.

The fix I want is to wrap the existing layout in a Material3 `Surface` that fills the screen. A `Surface` paints the theme's surface colour and also provides the matching content colour. That way the `Text` labels and the outlined field pick up themed colours without my changing each one. A plain `Modifier.background(...)` on the `Column` would hide what is behind it, but it would not fix the content colour, so `Surface` is the better choice. A full `Scaffold` would bring top-bar and inset handling that this screen does not need.

The padding placement matters. `fillMaxSize()` moves onto the `Surface`, and the inner `Column` keeps only `padding(8.dp)`. The background then reaches the window edges, with the 8.dp margin inside it instead of as an unpainted gap around it. The `Column` no longer needs `fillMaxSize()` itself. A `Surface` lays out its child in a box with its own size constraints passed on, so the `Column` should still get the full height. That keeps `Modifier.weight(1f)` on the `LazyColumn` working and leaves the button row at the bottom. I should check this on a device or in a preview, because if the column ended up wrap-content, the list would collapse. Everything else stays as it is: the keys for the contact and conversation items, the start logic that splits on ',' and ';', and the feedback shown on failure. It only gets indented one level. I also need the `Surface` import.

For edge cases, I should consider dark and light themes and an empty result list. With no results, the screen should still be fully opaque and not show the list behind it.

For tests, a Robolectric Compose UI test that opens the app, opens the new-conversation screen, types into the search field and taps a result or Start should still pass. That shows the wrapper did not break the flow. The `ConversationScreenTest` setup, with a seeded contact and `waitFor`/`type` helpers, is a good place for it. It is harder to assert opacity in a semantics test. The most useful check is probably that the underlying list's text is not reachable or clickable while the new-conversation screen is showing. A visual check in both themes covers the rest.